The view binding classes for the book-reading module reference layout and view ids through com.tormelin.bookread.ResourceIds instead of the module's standard generated resource class, com.tormelin.bookread.R. That leaves the bindings tied to a resource holder outside the normal Android resource pipeline, so they stop compiling or drift out of step whenever the resources change. The bindings should look up their layouts and child ids through the module's usual R class, like any other Android code, and keep inflating and binding exactly as they do today.

Right now this binding imports com.tormelin.bookread.ResourceIds. Its inflate method passes ResourceIds.layout.book_category to the inflater, with attachToParent false, and adds the root to the parent by hand. The bind method then walks the child ids in field order: author, book_img, book_name, chapter_list, refresh_group, sort, type. It breaks out of the missingId block at the first one that findChildViewById can't resolve. The logic is fine. The trouble is the source of the ids. ResourceIds is an unclear name for what should be the aapt-generated R class of the com.tormelin.bookread package, and it probably won't track the real resource table.

The fix is to import com.tormelin.bookread.R and use R.layout and R.id everywhere ResourceIds appears. I'm not adding an alias class or forwarding ResourceIds to R. That would keep a second name for the same constants alive and hide the mismatch instead of removing it. The same rename applies to the other bindings in the module: LayoutExitReadBookBinding, ActContentLayoutBinding, DayFullBuyLayoutBinding, and the rest. I leave each file's lookup order, casts, and the null-parent behaviour of attachToParent untouched.

Every id used here has to actually exist in R. Some names are generic (type, sort, title, author, hot), so I still need to check that they resolve from the layouts and aren't missing from this module. It also needs a look whether anything else still imports ResourceIds, and whether that class can be deleted afterwards. A test should inflate book_category and check that every field is non-null. A second test should bind a view that lacks one id and confirm that the reported missing id is the first absent field in order.